When a user renames a mail folder from one ActiveSync device, the rename has to carry over to the folder's subfolders. A device that registers afterwards must then see the folder under its new name, with its subfolder still beneath it. Nothing covers this today. No test shows that a second device, syncing the hierarchy from scratch, ends up with the new name at the top level and the child still attached to the same parent. If this breaks, a new phone could show stale names or orphaned subfolders. A regression test against a real server is wanted.

The device test class already drives ActiveSync through EasClient against a running server, in ordered steps. The earlier steps cover provisioning, folder sync, and deletion. None of them covers a hierarchy rename seen from a different device. The server keeps folders in the user's mail file as lines like "folder Name" and "folder Parent\Child". A rename therefore has to rewrite the child's path as well. The per-device FolderSync state has to report the result correctly to a device that did not make the change.

The plan is one new ordered test, Order 8. Device one provisions, does an initial FolderSync, creates "Plans" (type 12) under root, creates "Sub" under it, and then uses FolderUpdate to rename Plans to "Plans 2027" at parent 0. Checking the Status of "1" after the subfolder create and the rename catches failures early. After that I read alice's mail file through the existing data helper. It should contain both "folder Plans 2027" and "folder Plans 2027\Sub" as whole lines. This pins down the storage side, so a failure on the second device can be traced to the sync side.

A freshly provisioned device may get 503 on its first FolderSync while the server is still getting it ready. That probably happens elsewhere too. So I write a small helper that posts SyncKey 0 and retries every second for up to 60 seconds while the status is 503. Both devices use it, and the first device's create chain takes its key from it.

On the second device I build up a map from ServerId to "DisplayName@ParentId". It starts from the Changes/Add entries and lets Changes/Update entries overwrite them. The server may send the folder under its old name and then an update, or may need more than one round. The loop therefore keeps posting FolderSync with the latest SyncKey until Plans maps to "Plans 2027@0" or 30 seconds pass. After that come the assertions, so a timeout gives a readable failure that includes the map.

The assertions should stay loose where the protocol allows it. The test relies on the parent keeping its ServerId across the rename, which matters because devices key on it. It checks the parent by that id and new name at the root. For the child, the server id doesn't matter, but some entry must be "Sub@" plus the parent's id. Checking just the display name would not prove the child stayed attached.

No production code is touched. If the server mishandles the rename, this test is where it will show, and the fix goes elsewhere. The test uses new device ids, EasDeviceRename1 and EasDeviceRename2, so earlier state does not leak in. The new folders don't collide with names used in earlier steps.